The drug repository's declared types don't match what the search screens use. The search methods in the interface are typed as `Flow<Unit>`, and the recent and favourite lookups are typed as untyped flows. The autocorrect callback also can't report a missing suggestion. The repository should expose real, paged, typed search results that callers can collect directly.

Right now `DrugRepositoryImpl` builds each search result stream with a `Pager`, but the two search methods don't agree with the interface. The autocorrect search is typed as `Flow<PagingData<DrugSearchResultAutocorrect>>`, and the full-text search as `Flow<PagingData<Drug>>`, while `DrugRepository` declares `Flow<Unit>` for both. The autocorrect callback takes a non-null `DrugSearchResultAutocorrect`, so a poor-network path with no suggestion has nothing to pass.

I'm aligning both search methods on `Flow<PagingData<UIPaginationModel>>`, one shared item type, so the UI can collect either stream into one adapter. I'm also making the `onPoorNetwork` parameter accept null, to match the interface's `onResultCallback`. In the interface, `getRecentDrugs` and `getFavoriteDrugs` become `Flow<List<Drug>>`. The analytics call in this class becomes the extension-style `analyticsUtil.sendSearchPerformed(...)`, so that helper's signature probably changes elsewhere and needs checking.

The paging sources must now emit `UIPaginationModel` items, and callers must handle a null autocorrect result. A test should confirm that the autocorrect search with no suggestion invokes the callback with null, and that both flows emit pages of the shared item type.